The view callback that adds an uploaded invoice photo to the invoice image list is named as if it displays a plate number. That misleads anyone reading the activity, the view interface or the presenter. It should be renamed to say what it actually does.

Right now `showPlateNumber(String)` on `TransferInfoView` is implemented in the activity. It checks that the string is not empty, takes `invoiceUploadImageView.getSelectPhotoPathList()`, builds a `PhotoSelectResult` for the url and puts it into the invoice upload image view. It has two callers. One is the activity's own upload path, which then calls `recognizeInvoice(url)`. The other is the presenter, which passes `ocrImageUrl` after applying the loaded OCR data. Neither caller involves a plate number. The name is probably a leftover from copied code, and it hides the real side effect.

I'll rename it to `addInvoiceImage` in the interface, the activity override and both call sites, and leave the behaviour alone. The parameter is still called `plateNumber`, so it probably deserves a rename as well. I also need to check for any other implementers of `TransferInfoView`, such as test fakes, because they will break on compile. Tests don't need new assertions. They only need to keep showing that a non-empty url adds one image and an empty one adds nothing.